The system back behaviour for the web view page sits inside a shared back-press callback as its catch-all branch, alongside unrelated pages. The web view page should own its back handling. Behaviour must stay identical: history first, then close or normal back.

Today WebViewFragment registers a BackPressCallback with kind 10 and itself as target. That class switches on its variant, and the fragment's logic is the default branch. It reads webViewHolder (typed there as ConnectionSpecBuilder, using its view field) and calls goBack when the WebView can go back. Otherwise, if getArgs().closeOnBack is set, it posts a CloseWebPageEvent on EventBus2; if not, it calls FragmentUtils.handleBackPress. Keeping this in a default branch couples the page to a class that also imports BatchRecordsPage and is hard to follow. I'll move the branch word for word into a dedicated OnBackPressedCallback, enabled from construction, reading WebViewHolder.webView. I'll keep the byte and target constructor so the registration call only changes its class name.

With the default branch gone, any variant the remaining cases don't match does nothing. That probably needs a check that no other caller relies on that fallback. Tests should cover three cases: a back press with history calls goBack; no history with closeOnBack posts the close event; and no history without it falls back to handleBackPress. A null holder should also reach the close or normal back path.